The Level 28 memory fragment no longer fits the shared colour-coordination view contract. Its callbacks still use the older names (setting images, pulsing and shaking items, starting and stopping touch listening, resetting animations), so the presenter cannot drive it through the common interface, and it has no way to show the hint. It should answer to the same set of calls as the other colour-coordination levels, such as Level 38, with its current behaviour intact, so every level in the family can be driven the same way and the build holds together.

Today the fragment overrides setImages, showTexts, pulseItem, shakeItem, startListeningForTouch, stopListeningForTouch and resetAnimations. The view interface it implements now speaks in colour terms: setColors, highlightColors, markCorrectColor, markWrongColor, showMemorizePhase, showAnswerPhase and onClearAnimations. Level 38 is being moved to the same names. Until this fragment follows, its overrides no longer match the contract, and the presenter has nothing on it to call for the hint.

I want to rename rather than add adapters that forward new names to old ones. The bodies already do the right work, and keeping two sets of names only invites drift. setColors still clears animations, refills adapter.items and calls notifyDataSetChanged. markCorrectColor and markWrongColor keep their posted lookups through findViewHolderForAdapterPosition, which skip positions whose holder is not bound. showMemorizePhase still animates the ask title and installs a listener that consumes every touch and calls onClick on ACTION_UP only. showAnswerPhase still swaps the title and removes that listener. It is a little odd that the memorize phase is the one that takes taps, but I keep that behaviour as it is. onClearAnimations keeps calling super before clearAnimations.

showTexts is no longer part of the contract, so it loses its override and stays a plain function. It keeps its ArrayList cast, which still throws on any other List type, so I need to check who still calls it. highlightColors is new. It posts DispatchRunnable kind 1 with the given colours on the RecyclerView, which is meant to remove up to half of the shown items that are among those colours. I post it rather than run it inline so it sees the laid-out list, the same way showTexts, markCorrectColor and markWrongColor do.

Other implementers and callers of the old names probably need the same treatment, and I should search for leftover references to pulseItem, shakeItem and the touch-listening methods. A test should pin down a few things. setColors replaces the adapter contents. showMemorizePhase makes taps reach onClick exactly once per gesture, and showAnswerPhase stops that. onClearAnimations still clears the item animations. highlightColors posts kind 1 with the colours it was given.